Beacon and iBeacon visits never reach the place listeners. Only geofence arrivals and departures open and close a place's visit, so apps get nothing while a user is at a place detected only by beacons. Beacon visits should produce place arrivals and departures just as geofences do, with the event saying which kind of fence it came from. A place entered through both a geofence and a beacon must arrive once, and it must depart only after its last fence closes. Otherwise apps see duplicate arrivals, or a departure while the user is still there.

Today onGeofenceEvent keeps one InternalPlace per place id in currentPlaces. An ARRIVE_EVENT for a place not in that map builds the place: id, uuid, name from placeCache if the organization place is cached, entry time and a random visit id. It then sends an arrival event tagged GEOFENCE. A DEPART_EVENT for a current place removes it and sends a departure, also tagged GEOFENCE. Anything else is logged as ignored. The fence type is hard-coded, and the only thing the registry tracks is whether a place is current. It does not track which fences keep it current.

That is fine while geofences are the only source. But I want the beacon VisitProcessor and the IbeaconVisitProcessor to report a visit's opening and closing as the place's arrival at and departure from that beacon fence. If they simply fed the same path, a place current by geofence that then closes a beacon visit would depart while the user is still inside the geofence. So I need a per-place record of open fences. I'll use a map from place id to a set of fence ids, geofence uuid or beacon fence id. The first fence to open arrives the place and seeds the set. Later arrivals for a current place only add their fence. A departure removes its fence, and it closes the visit only when that removal succeeds and leaves the set empty. I prefer a set of ids over a counter: a repeated arrival for the same fence can't inflate it, and a departure for a fence that was never opened can't drain it.

Rather than invent a second event type, I'll route everything through one onFenceEvent that takes a GeofenceEvent plus the fence type and a fallback name. geofenceUuid then names whichever fence it is. onGeofenceEvent becomes a thin call with GEOFENCE and no name. The beacon processors probably have a place name from their own place data even when the organization cache has none. So the name comes from the cache first, else the given one. The method returns the place, meaning the one just left on departure, or null when the event concerns a place that isn't current. That lets the beacon side tie its visit to the place's visit without reaching into currentPlaces. The fence type also flows into the arrival and departure events, so listeners can tell a beacon arrival from a geofence one.

For edge cases, an arrival for an already-current place must land in the else branch and add its fence, not open a second visit. A departure for a non-current place is ignored. A departure from one of two open fences is ignored and returns the still-current place. Dispatch to listeners stays outside the synchronized block as before. I rely on currentPlaces and openFences always being filled and cleared together. If anything else writes currentPlaces, the fence set could be missing on departure, so I need to check for other writers. The class comment should also say that departure means leaving the last open fence.

Outside this class, VisitProcessor and IbeaconVisitProcessor have to call onFenceEvent when they open and close visits, through SdkManager's listener registry. Their comments should say so. VisitProcessor is also gaining RSSI smoothing against each place's beacon settings, which decides when a beacon visit opens.

The visit tests should register a PlaceListener on a real ListenerRegistry and record each arrival and departure with place id and fence type. A beacon sighting above a place's arrival RSSI should yield one arrival with the beacon fence type. The VisitCloser's expiry should yield the matching departure. With a geofence arrival plus a beacon visit at the same place, there should be exactly one arrival, and the departure should fire only when the last of the two closes.